When a bank's sign page opens in the SDK's plain WebViewActivity during card pay, its bridge messages go unheard. An oneKeyAddCardResult with the new card's quick pay id never reaches the pay controller, and the add-card pages do not close. The page's prompt calls should be dispatched through the app's bridge in every SDK web page, so a signed card completes the flow.

Today only WebViewFragment2 in app.pay owns a JsBridgeDispatcher. It overrides onCreateView to install an SdkWebChromeClient whose onJsPrompt tries webBridge.handlePrompt before falling back to super. The base WebViewFragment, which the plain WebViewActivity probably hosts, installs an unmodified SdkWebChromeClient. So the bank's sign page, shown in that plain activity, has nothing that recognises its bridge commands. The card-pay test built its own WebView and called a fresh JsBridgeDispatcher directly, which never touched the page the SDK actually opened.

I could add another subclass for the sign form. I would rather move the dispatcher field and the onJsPrompt override into WebViewFragment itself, so every SDK web page answers bridge prompts. WebViewFragment2 then keeps only getControllerKey, since the inherited client covers it. Unknown commands still fall through to super.onJsPrompt. In the tests I should drive the real page: find the single WebViewFragment in the activity and call onJsPrompt on its webView's chrome client. For card pay, assert that PayController's quickPayId becomes the sent id. For the bank list, assert the callJS reply with callback '3' and that both the add-card page and the form page are finishing.